The Robolectric test suite has picked up references that readers cannot follow, and names that are hard to read. Javadoc comments point to numbered "Jobs" and to a "server-api §4" section. The CompetitionDatabaseHelper test uses a one-letter variable for the question record it checks. Several tests also repeat the same boilerplate to read and write shared preferences. I want the tests to read on their own, with plain comments and descriptive names. Behaviour and assertions should stay exactly as they are.

In CompetitionDatabaseHelperTest, the `question` helper has a comment that cites "server-api §4". The main test stores the record it fetches with `db.getDetailById("" + first).get(0)` in a variable named `q`. It then makes a dozen assertions against `q`: the id, question number, category, subcategory, detail name, text, options, answer, answer index, duration, points and order. The one-letter name is easy to lose track of in that many assertions. The section reference only helps someone who knows which document it means.

The fix is purely cosmetic. I drop the "(server-api §4)" tail from the comment and keep its substance: answer and image may be empty. I rename `q` to `question`. The helper method is also called `question`, but a local variable and a method can share a name in Java without conflict, so no further renaming is needed. Every expected value stays as it is, including the assertions on `questions.get(1).getAnswer()` and `countDetails`.

The same cleanup goes through the sibling tests. Their class comments lose the "Job N" prefixes. Their hand-rolled preference access through `new PreferenceHelper()` and local `pref` helpers gives way to `AppHost.pref` with a key, or a key and a value. This probably means AppHost needs those overloads if it lacks them, and that needs a look. Nothing here changes production code. The check is that the suite compiles and every test still passes with the same assertions. No new test is needed, because renaming a variable and editing comments cannot change behaviour.